On the ledger list, running the same search twice (for example pressing search again on account number 1002) seems to add the matching row a second time instead of showing it once. A new or repeated search should replace what the list shows, so users see each matching ledger entry exactly once.

The list screen probably handles the reply to a repeated search like a "load more" page. It likely appends the rows to the adapter's data, or fails to reset the page, instead of starting over. The ledger search screen seems to have a similar problem when a new level is picked, so I will check both hosts. I mean to fix this at the cause: a search action resets paging to the first page and replaces the rows. Only pull-up loading keeps appending. Removing duplicates by account number would hide the mistake and could drop rows that really are separate. An empty reply to a fresh search should also clear the list.

The test needs care. After the first search the list already has one row, so waiting until the count is 1 proves nothing. I will count adapter change notifications with a helper, probably named changes, and likely shared in LedgerScreens, so it still needs a look there. I start that counter before firing IME_ACTION_SEARCH on the account-number field again, wait until at least one reply has arrived, and then assert that entries(list) is exactly 1.